The menu and dialog setup code is cluttered with casts like `(Image[]) null` and `(String) null` in `setItem` calls. These casts add noise and make the calls harder to read. Where the argument type is already unambiguous, a plain `null` is wanted instead. The menus and dialogs (badge items, the opening and failed dialogs, hints and pause menus) must build and behave exactly as they do now.

In `MenuScreen`, the badge/caption items and the `openingDialog` and `failedDialog` pass `(String) null` or `(Image[]) null` to `MenuItem.setItem(int, int, String, Image[], int)`. The casts only choose an overload when there is more than one candidate. So before I drop any of them, I need to confirm that `MenuItem` has no other `setItem` with five parameters taking a different reference type in the third or fourth position. The Sprite2 variant is a separately named `setItemSprite`, so it doesn't compete. Without a competing overload, the compiler resolves bare `null` to the same method, and behaviour is identical.

I keep `(Image) null` in the `setTitle` calls. `setTitle` is overloaded with both `Image` and `Sprite2` for its second parameter, so a bare `null` there would be ambiguous and fail to compile. The same cleanup applies to `GameView`'s hint and pause menus and to `MenuItem`'s own `setItemSprite` and `setValueItemSprites`. For the latter, I still need to check that `setValueItem` has no overload that would make a bare `null` ambiguous. While in `MenuItem`, I'll rename the `Sprite2` parameter of `setTitle` to `titleSprite`, matching the field it sets.

Nothing at runtime should change. The check is that everything compiles, and that the badge item, the captioned items and the two dialogs still show the same text and layout as before.